The order detail screen's loading code uses confusing local names. The lambda parameter in the success callback has the same name as its class, OrderDetailsbean, so wherever it appears it is hard to tell whether the code reads the response instance or refers to the type, for example in the nested OrderDetailsbean.DataBean. The order id from the intent is held in a value called stringExtra, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now OrderDetailActivity reads the "id" extra into a value named stringExtra and passes it to getOrderDetails. The Consumer's accept method takes a parameter named OrderDetailsbean, the same as its type. Inside the callback, OrderDetailsbean.isStatus, OrderDetailsbean.data and OrderDetailsbean.msg all resolve to the instance. The declared type OrderDetailsbean.DataBean uses the same spelling for the nested class. Because one word serves as both value and type in the same block, a reader has to stop at each use and work out which one is meant.

The fix is a pure rename. The parameter becomes orderDetailsbean, in lower camel case. I update every place it is read: the status check, the assignment to data, the later read of data.ordergoods, and the showToast call in the else branch. The type annotation OrderDetailsbean.DataBean must stay as it is, because it names the nested class. stringExtra becomes orderId, since that describes what it carries. I could keep the Consumer and just rename, or switch to a Kotlin lambda. I keep the Consumer because the goal is readability without changing structure, and the RxManager.ConsumerError sibling stays the same shape.

The main risk is missing one use of the instance. A leftover reference would most likely either fail to compile or resolve to the class's companion or static members, so I need to check every occurrence in the callback. Behaviour should be identical. A test only needs to confirm the screen still loads details, still shows msg as a toast when isStatus is false, and still dismisses the progress dialog on both branches.